In the project category screen, picking a category tile can crash the app. It happens when the previously selected tile has been scrolled out of view and the user then taps a different tile. The handler tries to redraw the old tile with its unselected image even though that row is not laid out. Selecting a new category should always work, whatever the old selection's scroll position. The forward button and the chosen project type should then update as usual.

When a selection bundle arrives, the handler looks up view holders with add_project_rv.findViewHolderForAdapterPosition. It looks up the tapped tile at "selected_position" and, when "oldPosition" is neither -1 nor equal to the selected position, the previous tile as well. It then loads images into both holders' img_construction with Glide. The existing comment already admits that findViewHolderForAdapterPosition returns null for rows that are not laid out, and that the code relies on both tiles being on screen. The tapped tile is on screen because the user just touched it. The old tile is not guaranteed to be, so holder can be null and holder.img_construction throws. The next steps then never run: showing the forward button and setting project_type_id.

The smallest correct fix is a null check around the old tile's Glide call, skipping the redraw when that holder is not laid out. I could instead call notifyItemChanged on the old position so the adapter rebinds it. But whether that gives the unselected image depends on how AddProjectTypeAdapter binds selection state, which I still need to look at. The guard keeps behaviour identical when the tile is visible. When it is not, the old row probably gets its image the next time the adapter binds it, and that also needs checking. I leave the selected-tile lookup as it is and update the comment to match.

A test should scroll the old selection off screen and tap another tile. It should check that there is no crash, that the forward button becomes visible, and that project_type_id matches the new project. Selections with "oldPosition" -1 and re-tapping the same tile should behave as before.